The add, edit and delete contact calls in AddSecurityContactsPresenter build their request chains with method names that are unclear (q0, L1, E1, s5). They do not match the RxJava operators that some other presenter code already uses, such as compose and subscribe. The code is hard to read and probably does not build against the library the project depends on. These three calls should use the standard operator names, so they match the rest of the presenters and can be maintained. Behaviour should stay the same: loading dialog around each call, and success or failure passed to the view.

Each of addContact, editContact and deleteContact takes the repository Observable and chains four calls. The first is handed RxUtil.applySchedulers(), so it is the transformer step. The second shows the LoadingDialog and the third dismisses it. The last takes a success lambda and an error lambda. The resulting subscription goes into mSubscriptions. The intent is clear from the arguments, but the names q0, L1, E1 and s5 are unclear and are not the RxJava API. SecurityContactsPresenter already calls compose and subscribe on the same kind of chain, so these names are the odd ones out.

I am mapping each call to its standard operator by role. q0 becomes compose, L1 becomes doOnSubscribe, E1 becomes doAfterTerminate and s5 becomes subscribe. I am not adding extension functions that alias the odd names, because that would keep the unreadable names alive and spread them further. For the dismiss step I am choosing doAfterTerminate over doOnTerminate. That way the dialog closes after view.addContactSuccess or addContactFail has run, and each callback runs while the dialog is still up. The success lambdas ignore the returned person, as before. Errors are still passed to the view unchanged.

The operator order stays the same. doOnSubscribe sits after compose, so it probably runs on the thread that subscribes, likely the main thread. That needs a look inside RxUtil.applySchedulers, since LoadingDialog touches UI. The same rename is needed in the other presenters that use these names. That covers the Java ones (ReputationScore, AccountSecurity, ChangeRecord, EpidemicReport, Feedback, Bill, HealthPunch) and the Kotlin ones (SecurityProtect, SecurityContacts). Some of those also call mSubscriptions.a or subscriptions.a, which should become add, and BillPresenter calls a3 where map is meant.

A test should check three things for each of add, edit and delete. The loading dialog is shown when the call is subscribed and dismissed after both success and error. The matching view success or fail method is called once, with the throwable passed through. The subscription is added to mSubscriptions.